The scheduling fragment and several sibling screens (date of birth, country of citizenship, symptoms complications) are hard to read and maintain. They call fragment-manager, transaction and RecyclerView methods through short names whose meaning is unclear, such as m, b, n, g, h, X0, l0, m0 and r1. They parse JSON through a GsonHelper wrapper and use a PlainDateTimeAdapter for the time slots. Navigation, the back stack, scrolling to the tapped time slot and JSON parsing should go through the standard, recognisable APIs. Behaviour must stay the same: the next screen is added over the current one, and back pops the top entry.

Right now the schedule fragment builds its time-slot list with PlainDateTimeAdapter and implements its PlainDateTimeItemClickListener through a callback named onItemClick2. That callback calls rv_da_time.r1(position). Navigation is done in two places. goBack calls fm.X0 with the id from fm.l0(fm.m0() - 1) and POP_BACK_STACK_INCLUSIVE. replaceFragment gets a transaction from getSupportFragmentManager().m() and then chains b, n, g and h on it. Every JSON parse goes through new GsonHelper(): the language file, the disclaimer, the error body and the patient data. Nobody reading this can tell what these calls do without outside knowledge, and they probably don't resolve against the documented fragment and RecyclerView APIs at all.

The arguments make the meaning fairly clear, so I can map each call to its standard name. X0 takes an entry id and the inclusive flag, which fits popBackStack(int, int). Inside it, l0 takes an index and m0 takes nothing, which fits getBackStackEntryAt and getBackStackEntryCount. On the transaction, b takes a container id and a fragment, so it is add. n takes this, so it is hide. g takes a class name, so it is addToBackStack. h comes last, so it is commit. This matters because the pattern in the sibling fragments says the next screen is added on top and the current one is hidden, not replaced. Swapping in replace() would tear down the hidden fragment and change what back restores, so I keep add plus hide. For r1 on a RecyclerView, taking a position from a click handler, smoothScrollToPosition is the obvious fit.

For the adapter, I switch the fragment to DateTimeAdapter and its DateTimeItemClickListener, and rename the override to onItemClick. Before I commit to that, DateTimeAdapter still needs a look. It has to take (Context, List) the same way, because the rebuild still passes requireContext() and the same dateTimeItems list it clears first. It also has to expose setOnItemClickListener with a listener whose single method is onItemClick(View, int). If the signature differs, the @Override will catch it at compile time.

For JSON, I replace GsonHelper with com.google.gson.Gson directly. The calls here only use fromJson(String, Class), which Gson provides. I leave the existing casts in place. They are redundant with Gson's generic return, but they do no harm and keep the edit minimal. I should still check whether GsonHelper configured anything non-default, such as naming policies or type adapters. If it did, the language, disclaimer, patient and error objects could deserialise differently.

The same renames apply in DADobFragment, DACountryCitizenFragment and SymptomsComplications. They share the same goBack and replaceFragment shape, just with different container ids (fragment_container, container, da_container_body). Each container id and back-stack name has to stay exactly as it is, because the back-stack name is what identifies the entry later. The GsonHelper import has to go everywhere, including the inline new GsonHelper().fromJson in the country list parsing. I'll also search the project for remaining references to GsonHelper and PlainDateTimeAdapter so nothing is left dangling.

Tests should pin down behaviour, not names. Tapping a time slot should scroll the list to that position. Continuing from the schedule should leave the next fragment in da_container_body, with this fragment hidden and the back stack one entry larger under this class's name. goBack should pop that top entry inclusively and show the schedule again. The language JSON should still populate the copyright footer, and an error body should still yield the DAErrorReturn message.